The shared RecyclerView adapter base in the `base` package is called BaseAdapter2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name and update every adapter and listener that uses it, with no change in behaviour.

PlanDayAdapter extends BaseAdapter2<PlanDay>, and its PlanDayHolder extends the nested BaseAdapter2.BaseViewHolder<PlanDay>. The same pattern repeats across the app: the absence, notification, plan week, pending document, schedule and conversation adapters all subclass it. TrainingPlanWeekFragment implements BaseAdapter2.ItemClickListener. The base class is a list-backed adapter with typed view holders and an item click listener, so BaseListAdapter describes it better than a numbered suffix does. I am renaming it instead of adding a new class next to it, because keeping both would leave two names for one thing.

This is a pure rename. In this file that means the import, the extends clause and the holder's superclass. Nested types such as BaseViewHolder and ItemClickListener keep their names. Every other reference has to move as well, including any still-unchecked files that use BaseAdapter2 directly or through a nested type. No new test is needed. A clean compile with no remaining BaseAdapter2 references, plus the existing adapter behaviour staying the same, confirms the rename.